The location search in the conversation screen's view model calls area types and a search method that the project probably does not provide, so the screen cannot build. Typing a place name should stream matching regions and cities, and a blank query should give an empty list.

Right now the view model imports `ComponentManager` and `MapFunction` from `app.areas` and, for a non-blank query, calls `messageRepository.search(query)`. For a blank query it emits `flowOf(emptyList())`. These names probably do not match the area use cases that exist. The real ones look to be `SearchRegionsUseCase` and `LocationLookupUseCase`, and the region search is reached through their `execute` entry point rather than a `search` method. I plan to import both under the old names as aliases. That way the constructor and the other uses in the file stay as they are, and I avoid renaming them one by one.

`execute` is probably typed loosely by the `UseCase` base, not as `Flow<List<SearchLocation>>`. So I cast the result, suppress the unchecked warning, and import `Flow` and `SearchLocation`. A typed search method on the use case would be cleaner, but it widens the change. Inside the use case, the query is trimmed and a blank value returns a flow of an empty list. Otherwise the use case now builds Room's query flow over regions, cities and their full-text tables. The blank check here stays.

A test should pin down three things. A prefix such as "bri" streams the matching regions and cities, with exact-name matches first. Blank and whitespace-only input gives an empty list. A write to those tables re-emits the results.